Two reply handlers in the MGS_WS web-service class, the full download handler and Upd_Nashti (the stock refresh), each carry their own copy of two pieces of logic. One checks the reply's STATUS and reports ERR_MSG to the listener on failure. The other reports the storage result to the listener, either as success with a done message or as the error text. The copies can drift apart, so a later change to the wording or the callback fixed in one place can be missed in the other. I want both handlers to share that behaviour so they always report errors and results the same way. The listener should see no change.

Right now the download handler begins by comparing GetValueByTagName(xml, "STATUS") with "1". If they differ, it calls mMGS_Listener.onMGSReturn with "შეცდომა: " plus the ERR_MSG value and stops. At the end it looks at whether sts is empty. If it is, it sends "" with "ჩამოტვირთვა დასრულდა". Otherwise it sends sts with null. Upd_Nashti repeats the same status check word for word, writes through DB_Satransp.nsht_gaaxleba, and then ends with the same empty-string branch, this time with "ნაშთები განახლდა". The only real difference between the two is the success text.

I'll pull each of these into a small private helper. The status check returns a boolean so each caller can write one line that returns early, and the helper has already told the listener about the error when it returns false. The result reporter takes the sts string and the done text as parameters. I considered making the status helper throw, or putting one wrapper around the whole handler. Both would change the control flow inside the download handler, which builds a lot of lists between the check and the store. A guard that returns a boolean keeps things as they are.

The behaviour has to stay exactly the same. Both callbacks keep mFuncID and the 0 code, the error prefix stays the same, a non-empty sts still goes out as the error with null data, and each handler keeps its own success message. Any status value other than exactly "1", including a missing tag, which probably returns an empty string, still counts as failure. Other handlers in the class likely use the same pattern and could move to these helpers later, but I'll check them before touching them.

A test should feed each handler a reply with STATUS 0 and an ERR_MSG and assert that a single callback arrives carrying the prefixed error and null data, with nothing stored. It should also use a good reply to check that the right success text arrives, and force a storage error to check that sts is passed through unchanged.